The player screen draws its playback-speed label and its pill-shaped control background through calls to an unclear helper, `androidx.compose.foundation.a_2.b`. A reader cannot tell what these calls do. They should read as the standard Compose background modifier, matching how the rest of the UI code is being tidied. The goal is clearer, maintainable code with the same behaviour on screen.

In `PlayerScreen`, two places build a modifier with `androidx.compose.foundation.a_2.b(modifier, color, shape)`. One is the speed text, which gets `SCRIM_COLOR` over a rounded-corner clip. The other is the pill background, which uses `ColorKt.Color(872415231)` over `pillShape`. Both pass a modifier, a colour and `RectangleShapeKt.getRectangleShape()`. That is the signature of Compose's `BackgroundKt.background(Modifier, Color, Shape)`. Other screens are moving the same helper to `BackgroundKt.background`, and the sibling `a_2.e`/`a_2.f` calls to `ClickableKt.clickable`/`combinedClickable`. I'll follow that here so the naming is consistent everywhere.

This only swaps the callee. Arguments and their order stay the same, so colours, shapes, padding and the clip from `b_2.v` are untouched. I won't rename `b_2.v` or `g0.c_2`, because their meaning is still unclear to me. I only need to add the `androidx.compose.foundation.BackgroundKt` import, and check whether any other `a_2` calls remain in this file. A screenshot test of the speed label and the pill, compared before and after, should pin down that rendering is identical. A compile check confirms that the `background` overload resolves with a plain colour argument.